Saving an edited photo description doesn't work. The description should be written into the image's EXIF image-description tag, but with the Sanselan 0.97 library, building that text field is refused for this tag. Users' captions must end up stored in the photo's metadata intact.

Right now the activity gets or creates the EXIF directory, removes any existing EXIF_TAG_IMAGE_DESCRIPTION, and adds a field built with TiffOutputField.create, passing the tag, the output set's byte order and the description string. Sanselan 0.97's create helper refuses text for this tag, so the description never reaches the file. The photo stamper has the same problem with its date-original and image-description fields. There the comment adds that for non-EXIF tags, create keeps only one character of the text.

I'm not going to route around create through a different tag or helper. Instead I'll encode the description myself with FIELD_TYPE_ASCII.writeData, using the output set's byte order. Then I construct the TiffOutputField directly, passing that tag, FIELD_TYPE_ASCII, the byte array's length as the count, and the bytes. The existing removeField call stays, so any old description is still replaced rather than duplicated. The stamper needs the identical construction for its two fields. A test should write a multi-character description and read it back whole. An empty description deserves a look too.